The example writes the laid-out graph only as GraphML, so anyone who wants to see the result without a GraphML viewer, or on a headless machine where no Swing window opens, gets nothing visual. It should also produce an SVG image of the graph alongside the GraphML file.

Right now the example serializes the graph through DefaultSerializerFactory and a GraphMLWriter into gmlFile and prints "wrote " with the path. After that it opens a Swing view only when GraphicsEnvironment reports a display. In a headless run, the GraphML text file is the only output. I want an image export next to it, using the project's SVG exporter: build an SvgExporter with an SvgGroupRenderer, export the same graph to a File built from svgFile, and print a matching "wrote" message.

I put the export after the GraphML write and before the headless check, so it happens whether or not a display exists. The existing IOException handling probably covers any failure from export, but I still need to check that. svgFile has to be declared next to gmlFile, and that is outside these hunks, so I need to confirm it exists. A check worth having is that a headless run leaves a non-empty SVG file at that path.